The success handler that callers implement on `NetUtils.NetCallback` is named `onSuccess2`. The unexplained "2" suggests a second or alternate path, which confuses anyone writing a request. Every caller should implement a plainly named `onSuccess` instead, with behaviour unchanged.

`InsOrderActivity` makes two `NetUtils.post` calls with request id 613 to `ApiUrls.getInstrumentOrdersListUrl()`. Each passes an anonymous `NetUtils.NetCallback` that overrides `onSuccess2`. That override parses the body into `Order` and, when the result is not null, calls `saveToken` with the returned token. The callback method is probably being renamed to `onSuccess` in `NetUtils`. Every anonymous implementation across the activities then has to follow, or its `@Override` stops compiling. I will rename both overrides here and leave the bodies exactly as they are.

I could instead keep `onSuccess2` as a default method that forwards to the new name. That would keep the confusing name alive and leave two entry points, so I am not doing it. The `@Override` annotations are useful here: any caller I miss fails the build instead of silently never getting its success callback. The best check is a clean compile, plus confirming that this order list still loads and saves the token on both calls. I should also still check that nothing else in the project calls or mentions `onSuccess2`, including comments.